The data binding code and its tests refer to binding variables by bare numbers such as 33, 24, 34 and 0. These numbers drift silently whenever the set of variables changes. The code should refer to the named variable ids, so that it stays correct when the ids change and is easy to read.

Several places pass raw integer variable ids. The adapters use 33 and 24 for the view model and the item click handler. The home binding's onFieldChange handlers compare the changed property id against 0. The mapper test asserts that convertBrIdToString(34) is "vm". These integers only match the generated BR class by coincidence of ordering. If a variable is added or renamed, the adapters bind the wrong slot and the test breaks, or worse, still passes against the wrong name.

In the test I'll import BR and assert convertBrIdToString(BR.vm) equals "vm". That pins the name-to-id mapping itself rather than a number. I'm leaving the out-of-range probe at 35 as a literal, since it checks the upper bound and not a named id. The same import goes into the adapters (BR.viewModel, BR.onItemClick) and the home binding (BR._all, with clearer parameter names). That keeps the code and the test consistent.